The chart library no longer offers `AxisTextLayer` or its `AxisFormatter`. Its layers also stopped using the old visible-count setter name. As a result, the basis page fails to build: its right-hand price axis, its indicator right axis, and its bar, point and line layers all call the old API. Move the page to the library's current API. The right axes should be `AxisValueLayer` instances with `AxisValueLayer.ValueFormatter`, and the layers should set their slot count through `setVisibleCount`. The page should look and behave exactly as before: same label text, same blank volume-view labels, same touch alignment across slots.

Today this page builds two right-hand axes, `rightAxisLayer` for the price area and `indRightAxisLayer` for the indicator area, as `AxisTextLayer` instances. Both use anonymous `AxisTextLayer.AxisFormatter` implementations. The price axis formats values through `DataUtils.mDecimalFormat`. The indicator axis leaves labels blank in the volume view and shows values only for the holding view. The column, index, futures, holding and colour-bar layers each receive `barCount` through `setDisplayCount`. The left axes are already `TouchAxisValueLayer`, and `AxisValueLayer` is already imported, so the page mixes two axis types.

The library has folded the text axis into `AxisValueLayer`, with its formatter now named `ValueFormatter`. It has also renamed the per-layer slot count to `setVisibleCount`. Every call site here that uses the old names now fails to compile. The same migration is under way in the minute, five-day minute and eye-stare screens. There, `setMaxCount` and `setTextColor` also collapse into `setVisibleCount` and `setColor`. So I should treat this as a mechanical rename that keeps behaviour, not a redesign.

I could keep the old names alive, either with a thin local subclass named like the old layer or a deprecated alias in the library. That would leave two names for one concept and postpone the same edit across every chart page. Since the sibling pages are switching directly, I'll switch here too. The field types, the constructors, the two anonymous formatters and the five `setDisplayCount` calls all move to the new names. The `format(float)` signature looks the same, so the formatter bodies can stay untouched. After the rename the import block will list `AxisValueLayer` twice. Java ignores a duplicate import of the same type, so it is harmless, though worth tidying up.

The rest of each axis's configuration still needs checking against the new type. The axes already call `setBorderWidth`, `setColor`, `setCount`, `setTextSize`, `setAutoStep`, `setPadding` and a paint-customising callback. Those keep compiling only if `AxisValueLayer` exposes them with the same meaning, which I should confirm in the library. If `setColor` on the value layer drives something other than text colour, the labels could change tint without any error. Unlike the eye-stare screen, this page already calls `setColor` rather than `setTextColor`, so nothing else needs to change there.

For the data layers, I'm assuming `setVisibleCount` has the same semantics as the old display count. That matters most for `holdingLayer`. Its comment says it shows the same 20 slots as the other layers so that touch indices line up. The column and point layers also set `setFixedCount(true)`. If the new setter interacted differently with fixed counts, say by growing or scrolling, bars and points would drift out of alignment with the holding line. I should read the library's implementation to confirm it is a pure rename before relying on it.

For verification, the first check is that the page compiles against the updated library. After that, a test or manual check should confirm several things. The price right axis still shows three labels formatted by `mDecimalFormat`. The indicator right axis still shows blank labels in the volume view and values in the holding view. Touching a given slot still selects the same index in the column, index, futures, holding and colour-bar layers. A render with fewer data points than `barCount` should still reserve empty slots rather than stretching the bars.